The goal form no longer matches the shared form-component helpers. It still calls them by their old lowercase names (textField, amountField, choiceField, dateField, section), but those helpers are now exposed under capitalised names. The trip and reminder forms have the same mismatch. The goal form should call the helpers by their current names so the project builds again. The form's content, arguments and behaviour must stay exactly as they are: the challenge title, shared target amount, rhythm picker, period end date and the section heading. Only the names being called should change.

Right now the goal form lambda builds its content by calling FormComponentsKt helpers with lowercase names. textField takes the challenge title with a limit of 100. amountField takes the shared target amount. choiceField takes the rhythm options. dateField takes the period end, converted to an Instant in the zone. In the other branch, section wraps a fresh switchId-0 GoalFormContent under the heading for the challenge content. The helper object now exposes capitalised composables instead, so every one of these call sites refers to something that is not there.

The fix is to point each call at its current name and change nothing else. textField becomes LabeledTextField, amountField becomes AmountField, choiceField becomes OptionPicker, dateField becomes DateTimeField, and section becomes Caption. I could add lowercase forwarding wrappers in FormComponentsKt to keep the old names alive. I would rather not, because it leaves two names for every component. The trip and reminder forms are moving to the new names at the same time, and a thin alias layer would drift. Direct renames keep a single vocabulary.

The main risk is arguments. A rename is only safe if each new function has the same parameter order and the same default-mask layout as the old one. Every call passes trailing composer change flags and default bitmasks: 1772598, 0, 16272 for the text field; 196998, 24 for the amount; 3078, 48 for the picker; 24646, 40 for the date; and 54, 0 for the section. I keep these exactly as they are. I still need to check that LabeledTextField, AmountField, OptionPicker, DateTimeField and Caption declare matching parameters. If one of them gained or reordered a parameter, the same bitmask would quietly select the wrong defaults rather than fail to compile. Caption is an unclear name for a section container. The reminder form also maps its old formSection onto it, taking a title plus a composable lambda, so I'll confirm its signature really is (String, content, composer, int, int).

Nothing about behaviour changes. The remembered callbacks stay behind the same K() and marker checks. The option list is still rebuilt on every pass. InstantDateSetter is still created on each pass, with tag 7. endDateState still has to hold a non-null LocalDate. The advice label and enabled logic are untouched, and so is the adviceState note below the section. Both branches still share the same state objects.

Other places need the same treatment. The trip form uses textField, amountField, switchField and dateField. The reminder screen uses formSection and errorText. Those are being renamed in parallel, to LabeledTextField, AmountField, ToggleRow, DateTimeField, Caption and ErrorMessage. After the change I'll search the rest of the project for any remaining lowercase helper names.

A compile of the whole module is the first gate. Beyond that, a UI test on the goal form should confirm several things: the title field still caps input at 100 characters, the amount field shows its example hint, the rhythm picker offers the same options, and choosing an end date writes the start-of-day LocalDate back into endDateState. I'd also check that the section heading renders with the nested fields, and that the advice note appears only when adviceState is non-null. These checks would catch a misaligned default mask that a successful build alone would miss.